Many datatype classes build a `MaskingUtils` instance inside `toString()` and never use it. The output stays the same, but every call allocates a pointless object and the files carry dead imports. The unused instance and import should go everywhere, with `toString()` output unchanged.

In this class, `toString()` creates a local `MaskingUtils mu`, then only appends `[l7CostCenterCode=...]` using `DOMAINar1varc10.toString`. Nothing reads `mu`, so the import of `mellano.tools.utils.text.MaskingUtils` exists only to support that dead local. The same pattern repeats across the datatype classes: some assign the instance to a named variable (`masking`, `maskingObj`, `maskTool`), others just call `new MaskingUtils()` as a bare statement. None of them mask any field. I could wire masking into these methods instead, but nothing here asks for masked output, and changing what `toString()` returns would be a behaviour change.

So I drop the local and the import here and apply the same cleanup across the other datatype files. In files that still use `MaskingUtils` elsewhere, the import has to stay. Whether the constructor has side effects still needs a look, though it is probably trivial. A test should pin the exact `toString()` text of this class, so the output provably stays the same.